The Robolectric test classes for rooms, scenes, cameras and gateway jobs each carry their own copy of the same test scaffolding. Each one wires up the device events service so the screens under test can bind to it, and the rooms and scenes tests also each define the same "latest showing dialog" and "press OK" helpers. The copies have already started to drift: some set the service up one way and some another. The wanted outcome is that all of these tests share one definition of this scaffolding, so a fix to it applies everywhere.

The rooms test handles events binding in a helper called `bindEvents()`. It sets up a `DeviceEventsService` with `Robolectric.setupService`, adds it to `services`, and registers its `onBind(null)` binder against a `ComponentName` for the service on the application shadow. It also keeps static `dialog()` and `ok()`. `dialog()` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. `ok()` clicks `R.id.ok_btn` on that dialog and idles the main looper. The scenes test has the same dialog helpers word for word. The camera and gateway-jobs tests build the service with `buildService(...).create().get()`, not `setupService`. That difference is exactly the kind of drift I want to remove.

The shared `Gw` test class already holds common helpers such as `start`, `open` and `until`, so the natural home for these three is there. I'll move them to `Gw` as public static methods. `bindEvents()` returns the service, which lets each caller keep its own bookkeeping: rooms still adds each new service to its list, since every screen gets a fresh instance. Rooms and scenes then statically import `dialog` and `ok`. Their local `seekTo` and other helpers keep calling `dialog()` unchanged.

Settling on `setupService` for everyone gives camera and gateway-jobs the same setup as before, since `setupService` also calls only `onCreate`. Afterward I need to drop the imports that are no longer used (`ComponentName`, `ShadowDialog`, `Dialog` in rooms, and `RuntimeEnvironment` in scenes). The existing tests stay as they are and should pass as before, which serves as the check that behaviour is unchanged.